The variable names in the sampling code of QuadraticBezier are confusing. In getClosestPoint, the sampling interval parameter is called charPos, which reads like a character position rather than a distance along the curve. In cut, the running distance and the best distance so far are named curDist and currDist, which differ by a single letter and are easy to mix up, and the end-point distance is curDist2. I want these renamed so each name says what it holds. The behaviour must stay exactly the same. The point is that the next person reading or changing the closest-point search is not misled.

Both methods build a Path from the quadratic, measure its length with a path measure, and walk along it sampling positions. getClosestPoint advances by its float parameter, currently named charPos. The doc comment repeats that name and warns that a value of zero or less never ends the loop when the length is positive. cut always steps by 1. It keeps the distance of the current sample in curDist and the smallest distance seen so far in currDist, using -1 to mean "nothing recorded yet". It then samples the exact end of the curve at length into curDist2, so the end point can win. With curDist and currDist only one letter apart, a comparison like curDist < currDist is very easy to misread or to write backwards.

This is a pure rename: charPos becomes step, curDist becomes dist, currDist becomes minDist, and curDist2 becomes endDist. Every comparison, the -1 sentinel, the loop bounds and the final check against length keep their current form. The javadoc for getClosestPoint needs its wording updated to the new parameter name, including the zero-or-less caveat. I will not touch that caveat, or the 0/0 NaN note on cut, because either would change behaviour and is outside this task. I also leave getClosestPoint's inner names (closest, distance, curDist) alone, since they are not ambiguous within that method. Java call sites pass arguments by position, so renaming a parameter should not break callers. I still want to search the project for any reference to the old name, such as in docs.

No new test is strictly required. If cut and getClosestPoint already have coverage, it should pass unchanged: the same cut position for a point near the middle and for a point past the end, and the same closest point for a given step.